Several GameSettings and DisplayUtils fields have names that do not match what they hold. The package version name sits in `pendingName`, the version code in `roundCounter`, and immersive mode in `soundsEnabled`. This misleads anyone reading the settings screen, stats screen, menu or update check. The fields should be named for their real meaning, with behaviour left unchanged.

Display fills GameSettings.pendingName and GameSettings.roundCounter from the package info's versionName and versionCode. The Javadoc already calls the field "the package versionName". In this file, the settings screen writes "version" plus pendingName into the alvovan_version TextView, but only when both the view and the field are non-null. The update check compares lastSaveTime against roundCounter, which reads like save-time versus round-count logic even though it is a version comparison. I am renaming the fields to versionName, versionCode and latestVersionCode. In DisplayUtils I also rename soundsEnabled to immersiveMode and screenOrientation to navigationBarHeight. Adding accessors or wrapper types would only pile more code on top of misleading names, so a plain rename is the smaller fix.

Here I only swap the identifier and update the comment. The null guard stays, so a layout without the view, or a failed package lookup, still leaves the layout's own text in place. The other readers need the same rename: the stats screen, MainMenu's version string, the update dialog check and the dialog's immersive-mode branch. The code that writes latestVersionCode and any other uses of the old names probably live in files I still need to check. This is a behaviour-neutral rename, so a test should confirm that the version line shows "version" plus the package versionName and that the update dialog still fires only when latestVersionCode is positive and greater than versionCode.